In the player head-to-head screen, changing the first player quickly can leave the first player's side showing data for the wrong player. The lookup for an earlier selection can come back after the lookup for a later one and overwrite it. The bar charts and spider-web chart for the first player can also be filled from an older player's loads that are still in flight. The first side should always show only the most recently selected player. The second player side already behaves this way, and both sides should be consistent.

Right now getFirstComparableObservable filters out nulls and then uses flatMap with PlayerHeadToHeadDataUtil.getPlayerVeryDetails. flatMap merges every inner lookup, so the details of a slow earlier player can arrive after a faster later one and win. The existing comment already admits this. After that, the method that handles the first player's details starts two subscriptions. One goes through firstPlayerBarCharts to initBarChartStats, and the other goes through getSpiderWebValues to firstSpiderWebValues. Neither subscription is kept anywhere. When a second first-player selection is handled, the earlier chart loads keep running, and their results can land after the new ones.

There are two fixes. The first is to switch the lookup to switchMap. Each new non-null player then unsubscribes from the previous details lookup, so only the latest player's details come through. That comment gets replaced with one that describes the new behaviour.

The second fix is to track the chart loads. The class already keeps secondPlayerSubscriptions, a CompositeSubscription for the second player's chart loads, so a new selection can cancel earlier ones. I mirror that with a final firstPlayerSubscriptions field. I call clear() on it before starting new loads, and I add both subscribe results to it. I use clear() rather than unsubscribe() because clear() leaves the composite usable for later additions. unsubscribe() would make later adds unsubscribe straight away. I could try to build the chart loads into the switchMap chain instead, but that would change how the base class consumes the comparable observable. Matching the second player's pattern keeps the change local. The shared competitionObservable still uses cache(), so the two chains share one fetch, and clearing cancels both together.

Edge cases: a null player is still filtered out, so it neither cancels nor starts anything. Selecting the same player again just restarts the loads. If the view model has its own teardown that unsubscribes secondPlayerSubscriptions, it probably should also dispose firstPlayerSubscriptions, and I need to check that. A test should feed two first-player selections where the earlier lookup resolves later, and assert that only the later player's details, bar stats and spider-web values are emitted. It should also check that the pending chart loads for the earlier player are unsubscribed once the new player arrives.